Tests for a page that handles a failed network call silently, like the email sign-up page when the verification code cannot be sent, have no way to let background work finish. The only waiting helper needs a condition that eventually becomes true. Tests need a way to give background work a short, bounded wait before checking that nothing changed.

Today DeepLink.await takes a BooleanSupplier and loops up to 200 times. On each pass it idles the main looper and sleeps 50 ms, and it stops as soon as the condition holds. That works when the failure leaves a visible sign. In the sign-up test, though, a failed code request only means the page stays put and no activity starts. There is nothing to poll for. Passing a condition that never becomes true would use the full 200 steps, which is about ten seconds per test. Asserting right away would run before the failing call's answer reaches the main thread.

So I'll move the loop into a private overload that also takes a step count. The public await(done) keeps calling it with 200, so its behaviour stays the same. A new settle() calls it with an always-false condition and 40 steps, roughly two seconds of idling and sleeping. The test then checks that only the password toast was shown and that no next activity was started.